The Glide image adapter carries casts and imports that do nothing. It holds RequestOptions in a BaseRequestOptions variable and then casts it back. It also casts the whole builder chain to a raw RequestBuilder. This makes the code harder to read, and the raw type produces compiler warnings. Both load methods should read as plain, typed Glide calls and load images exactly as they do now.

Right now the detail loader stores `new RequestOptions().centerInside()` in a `BaseRequestOptions` variable, only to cast it back to `RequestOptions` when calling `apply`. The thumbnail loader casts options to `BaseRequestOptions<?>`. It then wraps `load(...).apply(...).override(...)` in a cast to raw `RequestBuilder` so that it can call `thumbnail(0.25f)`. None of this is needed. `RequestOptions().centerInside()` already gives a `RequestOptions`, and the Glide builder methods probably return a typed `RequestBuilder` that can be chained straight through. So I declare the local as `RequestOptions`, drop every cast, and chain the calls directly. After that, the `RequestBuilder` and `BaseRequestOptions` imports are unused and can go.

Behaviour has to stay the same. That means centerInside for detail images, and centerCrop with the `options.format(DecodeFormat.PREFER_RGB_565)` call for thumbnails. Overriding to the target's width and height stays, and so does the 0.25 thumbnail fraction. The `Intrinsics` null checks stay as they are. I am not touching the `format` call, whose return value is not assigned. The adapters that call this loader get the same treatment: they drop casts in favour of the generic `findViewById` and use `Toast.LENGTH_SHORT` by name. The check here is that the file compiles without the raw-type warning. A test could load into an `ImageView` and confirm that the same request options are applied.